The request callbacks on the guestbook submit page give their parameters the same names as the option fields they are passed to, `success` and `fail`. Inside the success handler, `success` is also used as a field name for the toast's own callback, which makes the code confusing to read. Please give the parameters clear, distinct names without changing behavior.

Right now the request success handler takes a parameter called `success`. It reads `success.data` and `success.statusCode`, and inside it a `ShowToastOptions` call uses `success =` as a named argument for its own callback. The fail handler takes `fail` and reads `fail.errMsg`. The named argument still resolves correctly, because argument names and the lambda parameter live in different scopes. But a reader has to stop and work out which `success` is which, and the next edit could easily grab the wrong one.

I'll rename the parameters to `res` and `err` and update every reference. This stays a pure rename. The null-data early return, the check that status equals 200, the toast-then-`navigateBack` order, and the error toast built from an empty string plus `errMsg` all stay exactly as they are. The named arguments `success =` and `fail =` on the options objects must keep their names. No test should need changing, since behavior doesn't change. A check that the page still compiles, and that a successful response still shows the toast before navigating back, is enough.